The Trade tab shows a "发布宝贝" header, but tapping it does not start a new listing, so there is no way to post goods from the place users expect. Tapping it should behave like other sign-in-gated actions. When signed out, the sign-in sheet appears and nothing opens. When signed in, the add-goods screen opens as a fresh listing titled "发布宝贝", not in edit mode. After the user confirms, the listing should appear in their own selling list. Opening it from there should offer edit and delete, since the user owns it. This flow also needs test coverage.

In QCSellFragment's setup, the fragment registers with EventBus and attaches JiaoYiPagerAdapter to the view pager. It never gives binding.sellLl a click listener, so the "发布宝贝" header in the Trade tab is inert. The add-goods screen, CTIAddGoodActivity, already handles both new listings and edits, and the existing edit test drives it. What is missing is a path from the Trade tab into that screen for a brand-new listing.

The fix belongs in the fragment. I'll set a DebounceClickListener on sellLl. If UserInfoModel.getIsLogIn() is false, it calls LZYDialogUtils.showLoginDialog(myActivity). Otherwise it starts CTIAddGoodActivity with a plain Intent built from myContext. I'll add no isEdit extra, so the activity should come up in new-listing mode with its "发布宝贝" title. I could route this through CTIMainActivity or post an event for the host to handle, but the fragment already has both the login state and the context. A direct start keeps the behaviour next to the view that triggers it. The debounce wrapper guards against a quick double tap opening two copies of the screen. The fragment needs new imports for Intent, DebounceClickListener, CTIAddGoodActivity and LZYDialogUtils.

The signed-out case matters most. The sign-in sheet must appear and no activity may be started. Otherwise a guest could reach a form whose save would need an account. Once the user signs in, the same tap has to open the form with no restart of the fragment. The listener reads the login flag on every click rather than caching it, which handles that.

On the test side, the existing edit test picks a gallery picture inline. It writes a small PNG to the cache dir, grants READ_MEDIA_IMAGES, clicks addPic, checks the started intent is ACTION_PICK and feeds back a result with the file's Uri. The new test needs the same steps, so I'll pull them into a helper, pickPicture, that takes the activity and returns the picked file. The edit test still uses the returned file to compare against the stored copy. I'll also widen the class doc comment to mention the new-listing entry.

The new test, listNewGoodFromTradeTab, launches CTIMainActivity and selects the second bottom-nav item. It finds the single QCSellFragment and taps sellLl while signed out. It asserts that a BottomSheetDialog containing alarm_confirmButton is showing and that no activity was started, then dismisses the sheet. Next it sets the user as logged in and taps again. It launches the started intent as CTIAddGoodActivity and checks the title reads "发布宝贝". It fills in description, price, city via pickFirstCity and WeChat id, picks a picture and confirms. Then it waits until the activity is finishing.

The test then pins down what the user sees next. It looks up the MySellFragment in the same fragment manager and advances the clock by 200 ms. The adapter's goods should contain exactly the new description. Tapping the first row should start CTIGoodDetailActivity. On that screen, the option button's dialog should include "编辑" and "删除", which confirms the new item is recorded as the signed-in user's own listing. I'll reuse the existing helpers rather than add new waiting logic: AppHost click, dialog, runUntil, advance and texts.